PdfInteger decodes INTEGER values on its own, from raw bytes, arbitrary objects and tagged values, instead of using the shared Asn1Integer handling. Its error behaviour and tagged-value handling can drift from the common type. PdfInteger lookups should give the same results and errors as Asn1Integer.

Right now fromObject returns a PdfInteger as is. For a byte[] it calls fromBytes and wraps any failure in an IllegalArgumentException with an "encoding error in getInstance" message. Anything else gets an "illegal object" exception. fromPrimitive resolves the tagged value. If the tag is explicit, or the resolved object is already a PdfInteger, it goes to fromObject. Otherwise it builds a new PdfInteger from the octets of an Asn1OctetString. So an explicit tag wrapping something other than a PdfInteger ends in the illegal-object error, and implicit decoding uses a separate octet-string path. That is the same work Asn1Integer presumably already does.

I'll keep the fast path that returns an existing PdfInteger and hand every other case to Asn1Integer.getInstance, the single-object form and the (tagged, explicit) form. I need to confirm those methods return something assignable to PdfInteger, and see whether error messages for bad input change for callers. Tests should cover a PdfInteger passed through unchanged, a valid byte encoding, a non-integer object rejected, and explicit and implicit tagged integers giving the right value.